On screens with text fields, tapping anywhere outside the field leaves the soft keyboard open, so it covers content and the user has to dismiss it by hand. Screens should be able to tell when a tap falls outside the focused input so they can close the keyboard.

The shared Utils class today holds only small helpers such as getScreenWidth. Nothing in it can answer "did this touch land outside the field that has focus?", so every activity wanting tap-outside-to-dismiss would repeat the same geometry. I'll add a static isShouldHideInput(View, MotionEvent) that returns false unless the view is an EditText. Otherwise it reads the view's position with getLocationInWindow, adds getWidth and getHeight, and returns true when the event's x/y is not strictly inside that rectangle. Keeping it a pure check, and not closing the keyboard itself, lets callers decide, probably from dispatchTouchEvent on ACTION_DOWN with getCurrentFocus().

Edge cases matter. A null or non-EditText focus must give false. The bounds are strict, so a touch exactly on an edge counts as outside. event.getX/getY are relative to the view receiving the event, so callers should pass events in window coordinates. The activities that want this behaviour still need to call it.

A test should pin down four results: a touch inside gives false, a touch outside gives true, a touch on an edge gives true, and a non-EditText view gives false.